The Flutter side of the app has no way to open the native tactical map screen. Dart can already ask native code to start the auth screen over the Flutter UI, but there is no matching call for the map. Users should be able to open the live tactical map, with its settings and legend, from the Flutter app.

MethodChannelManager keeps a map from each MethodChannelFilter entry to its handler. Fullscreen_startAuthActivity is already wired there to Fullscreen_startAuthActivityHandler. The map screen now exists natively as TacticalMapActivity, along with its settings and legend subclasses and the shared TacticalMapService poller in CompanionApp. What is missing is a Fullscreen_startMapActivity channel entry that Dart can call. I'm following the existing pattern: one handler class per filter, registered in the same map and imported next to its sibling. I'm not adding a special case inside the auth handler. The filter enum probably needs a matching Fullscreen_startMapActivity value, and I still need to check that and the Dart caller.

In the handler, CompanionApp.lastActivity can be null. When it is, starting from the application context needs FLAG_ACTIVITY_NEW_TASK. Otherwise I start from the activity so the map stacks over the Flutter screen. Dart gets null back once the activity is started. A test should check that invoking the method reaches this handler and returns success(null) in both the lastActivity-null case and the non-null case.